The assembler's memory list holds more saved recipes than fit on screen. After the first few rows, further entries can't be reached: with five remembered recipes, only Torch through Bucket show and Compass is hidden. Players need to scroll the memory list with the mouse wheel so every remembered recipe can be seen and picked.

With five memorized recipes on one assembler (torch, ladder, chest, bucket, compass), the memory view shows Torch and Bucket but not Compass. So the visible rows stop before the fifth entry. A wheel event over the list probably has no effect yet. The menu screen needs to handle mouse scroll over the memory area, move an offset, and keep that offset clamped so it cannot go past the top or the last page. The offset should only shift when the pointer is over the list, not anywhere on the screen.

Only this test file changes with it, so whatever already handles the wheel in the screen or menu still needs a look. The test should pin the observable behaviour through the text rows the screen reports. It adds the recipes directly through addMemorizedRecipe so it needs no crafting. Before scrolling, Torch and Bucket are present and Compass is absent. After one wheel notch of -1 at the list position (85 and 15 from ROW), Compass appears and Torch is gone, which confirms the direction and that the list moves.